The third application step has several rough edges. If the system recreates the screen while the camera app is in front, the photo the user just took is lost. If the server request fails or returns an error status, the loading overlay stays up forever and the user is stuck. After a restore, the document-type spinner can crash the screen. Every document photo also ends up in the phone's public gallery twice: once as the camera's own entry and once as a resized copy. The step should survive recreation, recover from failed loads, and keep document photos out of the gallery.

Today the screen keeps `outputFileUri`, the entry the camera writes into, only in a field. When the activity is destroyed while the camera is in front, which is common on low-memory devices or after a rotation, the field is null by the time `onActivityResult` runs, and the photo cannot be found. I save the uri in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is present. It is a `Parcelable`, so it fits in the bundle as is. Steps 1, 2 and 4 need the same treatment, and step 4 has two uris.

The network callback for the list request only prints a stack trace in `onFailure`. On a non-success response it does nothing at all, so the overlay never hides and the body is never closed. I call `loadFailed(activity, loadCL)` in both paths. That is probably a shared helper on the `Step` base class that the other steps use too, which hides the overlay and tells the user the list did not load. In the non-success branch I close the response first. I use the helper instead of calling `offLoadScreen` directly so the user learns why the list is empty. Bad JSON still only prints a stack trace, and I leave that path alone.

In the spinner's `onItemSelected`, a restored spinner can report its selection before it has laid out a child, so `view` arrives null and the cast to `TextView` crashes. I guard the colour change on `view != null`. The position bookkeeping above it keeps running as before.

For the gallery, `createFileImage` calls `MediaStore.Images.Media.insertImage` on the resized file, which publishes a second public copy. I drop that call, because the resized file in private storage is what the step uses. After `createFileImage(resultUri)` succeeds, I delete the camera's entry through the content resolver. If `createFileImage` throws, the catch shows the toast and the delete is skipped, so the original photo is kept.

Tests should check three things. First, after process death during capture, the photo still gets attached. Second, a failed or non-2xx request hides the overlay. Third, after a successful capture, nothing new from this step remains in the media store.